Analytics payloads are spread across several packages and implement the send method under different names: report, onSend, logTo, log. Consolidate them on the shared analytics types and the tracking EventProvider with one method name, track, so every event is sent the same way.

Right now NextButtonTapEvent imports AnalyticsEvent, AnalyticsKey and EventPayload from app.analytics.core and EventProvider from app.analytics.provider. It overrides report(EventProvider). The other payloads do the same job under other names: TabBarTapEvent uses onSend, PointTapEvent uses logTo, and RemoveFromMyActivitiesAnalytics uses log. Because of that, the EventPayload contract differs from one package to the next. The plan is to point these imports at analytics.* and tracking.EventProvider and rename the override to track, which WidgetEventAnalytics already uses. AnalyticsKeyExtensions, ScreenAnalyticsKeys and MapBuilders stay where they are for now.

The body of this file stays the same. The date is still sent as a calendar day with the time and zone dropped. The key construction through AnalyticsKey.Companion is also kept. I still need to check which call this file makes on the provider. Other files switch from send or log to logEvent, so if this one calls an old provider method, it has to change as well. A test should confirm that track emits the same event name and the same date string as before, for example 2024-03-09.